When the favourites playlist screen is tracked and no tab configuration row exists for the current uri, the fragment crashes instead of tracking the screen with an empty title. It should fall back to an empty tab title so that screen tracking still happens and the app does not crash.

Right now the fragment queries the data manager for rows with typ 'tabconfig' whose k1 matches the escaped uri. It then calls get(0) on the result and checks that element for null. That guard only handles a null first row. When the query returns an empty list, get(0) throws before the null check is reached, so the fallback to "" never applies. trackScreen is never called, and the exception probably takes the fragment down. Rows for a uri can be missing for any number of reasons, so this is a realistic case.

The smallest fix is to add an isEmpty() check ahead of the existing null check in the same ternary. The null-row case and the title taken from the first row stay as they are. I'll also update the comment, which currently describes the crash.

A test should cover three cases: an empty query result passes "" to trackScreen without throwing, a null first row also gives "", and a normal first row passes its getTitle() value.